The authentication settings screen's biometric (MelmeVan) sheet cannot get its dependencies. Its injector reaches the app component through the activity injector under a field name that the activity injector does not expose. The sheet should be injected from the same component the activity already holds, so biometric settings work.

Right now AuthSettingsActivityInjector keeps the DaggerAppComponent only in a public final field called component. The constructor assigns it before the activity and before the provider that reaches back through self. The MelmeVan sheet's SwitchingInjector expects that component under the name appComponent. I could rename component, but other code probably reads it under that name, and that still needs a check. So I'm adding a second public final field, appComponent, and assigning it the same instance in the constructor. It has to be set before the provider is created, like component. If it were set afterward, anything reading it through self during construction would see null.

The same naming mismatch shows up elsewhere, and I'm fixing it the same way there. The bindings class exposes the module as INSTANCE, aliasing presenterModule. The module gets a providePresenter that delegates to provideBiometricPresenter. A test should check that appComponent and component are the same object after construction. It should also check that injecting the sheet yields a MelmeVanPresenter.